In the collections management window (GestionCobranzas), the field holding the main layout's center region is named `east`, even though it is a `Center` and fills the center of the border layout. The misleading name makes the code harder to read and invites mistakes when someone later adds a real east region. Give it a name that matches what it is, with no change in behavior.

The window builds a `Borderlayout` with `north`, `west`, `south` and a region whose type is `Center` but whose field is called `east`. It holds the table on the right of the client list: the invoices table by default. When one of the radio buttons (`facturas`, `contactos`, `direcciones`) fires, it is swapped for the contacts or addresses table. The code works, but every reference reads as if it touched an east panel. Anyone comparing it with `west` would assume a layout the component does not have. So this is purely a naming fix. I rename the field to `center`, which fits the `north`/`west`/`south` pattern, and update every use. That covers the declaration, the setup that appends `tablaFacturas` and adds the region to `mainlayout`, and the radio handler that removes the first child and appends the chosen table.

I am not switching the component to a real `East`. That would change the rendered layout, and a center region is what should take the remaining space. Since the field is package-private rather than private, I still need to check the rest of the project for anything that refers to `east` on this class. Nothing in this file should still use the old name after the rename. No behavior changes, so the check is that it compiles and that switching radios still swaps the center table as before.